On the love (favourites) list, item taps are handled by a generic click listener from the VIP module that takes the fragment and a numeric mode. It does not know about music items. Tapping the cover should open the play page, and tapping anywhere else on the row should play or pause that song in place. Both actions must still go through the free/ad check.

Today LoveFragment builds its LoveListAdapter with ItemClickListener(this, 1) from com.welsalia.common.module.mine.vip. That is an untyped listener keyed by an integer, and the adapter is being switched to the generic listener.ItemClickListener<MusicDataBean>. So the old constructor no longer fits. It also cannot tell which child view was tapped. I'll give the adapter an inline object implementing onItemChildClick and branch on view.id. If the tap is on R.id.content and viewModel.musicList.value is not null or empty, I wrap PlayLoveItemAction(this, position) in checkFree. Otherwise I use ToggleLoveItemAction(item, this, position).

I'm doing this inline rather than as a separate handler class like the find page's ItemClickHandler, because the logic needs the fragment's viewModel and is tiny. The empty-list guard matters: opening the play page with no list would have nothing to play, so that case falls back to toggling the tapped item. The imports change too, bringing in View, R and MusicDataBean. A test should check that a cover tap with a populated list triggers play, and that other taps or an empty list trigger toggle.